The Message interface gives each of its four jobs two names. It defines every pair as defaults that call each other, so a record that overrides neither name of a pair compiles fine and then recurses endlessly at runtime. I want one name per job (fromJson, toJson, readFrom, writeTo) that every record must implement, so a missing implementation is caught by the compiler.

Today Message declares fromJson/readJson, toJson/writeJson, readFrom/read and writeTo/write as defaults, each delegating to its partner. Status and the other records override readJson, read, writeJson and write. Callers such as Report and Batch call those names directly on nested Status, Item and Tag values. The mutual defaults mean the compiler never insists on an override. I could keep the old names abstract instead, but the interface declares fromJson, toJson, readFrom and writeTo first in each pair. Keeping those is cleaner.

So in Status I rename the four overrides and leave their bodies alone. The same rename applies to Item, Tag, Report and Batch, along with their nested calls such as status.readFrom and v.fromJson and the comments that mention readJson. Any remaining caller of the old names will now fail to compile, which is the point. The other changed files still need a check for stragglers. A test should round-trip a Status through toJson/fromJson and writeTo/readFrom and check that enabled comes back unchanged.